The history-record write can run at the same time as other changes to the play history. Adding a record, or reloading the records from the history file, can change or replace the in-memory records while the background write is still saving them. The saved file can then be inconsistent, or the write can fail partway. Any change to the records should wait until an in-progress write finishes, so each saved file is one coherent snapshot.

Right now WriteHistoryRecordRunnable and AddHistoryRecordRunnable both synchronize on mHistoryRecordMap itself. addHistoryRecord and initiateHistoryRecords take no lock at all. So a direct add can change the map while the writer is iterating it. Locking on the map object also has a second flaw: initiateHistoryRecords parses into a temporary map and then replaces the field. After that, threads can end up holding monitors on two different map objects and never exclude each other. A lock on an object that can be swapped out is not a real lock.

I want to switch to one stable monitor, the HistoryRecordManager instance. I'll make addHistoryRecord and initiateHistoryRecords synchronized methods, and have both runnables use synchronized (HistoryRecordManager.this). That way the replacement and every mutation serialize against the write. Adding a separate lock object would also work, but synchronized methods on the manager are simpler. I still need to confirm that deleteHistoryRecord and any other method that touches mHistoryRecordMap also take the manager's monitor; otherwise the guarantee has a gap.

The test should block the writer partway through its pass over the records. A HistoryVideoInfo whose getDetailsId sleeps and signals a semaphore does this. While the writer is blocked, the test triggers an add and, separately, a delete. It then checks that the persisted record count matches the state before the change, not a half-applied one.